Music playback misbehaves in two situations. When a song in the default list can no longer be opened, for example because its file was deleted, the service still tries to start the player and treats itself as playing. After that, the notification's play button does not reliably play the next song. Separately, when the music service is destroyed, the background thread that refreshes its notification keeps looping forever, and the player is never released. A stopped or failed song should leave playback in a clean state, and ending the service should end its thread.

Today the play path in MusicService calls prepare inside a try, prints any exception, and then calls mediaPlayer.start() and sets isPlay to true anyway. A missing file therefore leaves the service believing it is playing a player that never prepared. stopPlay only calls mediaPlayer.stop(), so isPlay stays true and isChanged is untouched. The next press of the play button probably takes the resume branch on a stopped player instead of preparing again. The notification updater is an anonymous thread running while (true) with a 500 ms sleep. onDestroy calls cancelMediaPlayer and the superclass but never signals that thread or releases the player, so the thread outlives the service.

For the failed prepare, I return right after logging and set isPlay to false, so the play flag reflects reality. stopPlay sets isPlay to false and isChanged to true, so a later play prepares the current song again from the start rather than resuming a stopped player. For the thread, I considered interrupting it. But its sleep swallows every exception, so an interrupt would just be eaten. A volatile isRunning flag that onDestroy clears, checked as the loop condition, is simpler and needs no reference to the thread. onDestroy also calls mediaPlayer.release() after cancelMediaPlayer. I still need to check that cancelMediaPlayer leaves the player in a state where release is valid.

One edge case: the loop only checks the flag after waking, so it can take up to one sleep interval to exit. A test must wait for that rather than assert immediately.

The existing notification test can pin both behaviours down. I register an IOException for b.mp3 in ShadowMediaPlayer. Then I press Last to reach the broken song, Next to move on to c, and the play button, and wait for the player to reach STARTED. To cover the thread, I capture the set of live threads before building the service and keep the ServiceController. After the stop dialog, I destroy the service and wait until no new thread remains whose class name starts with MusicService's class name, which matches the anonymous updater.